The home screen slider has two problems. Static (non-GIF) slide images load their raw URL, while GIF slides are signed with the company. As a result, static images stored in Azure blob storage fail to display. Separately, tapping a slide whose shortcut link has no app to handle it crashes the app. Static images should load the same way GIFs do, and an unhandled link tap should be ignored instead of crashing.

In HomeSliderAdapter, the GIF branch passes the image URL through SignedUrlUtils.signIfAzureBlob with dataManager.company before handing it to Glide. The static branch loads items[position].image directly, unsigned. A comment even records this asymmetry. Static images behind Azure blob storage probably need the signature just as GIFs do. The fix is to pass the static URL through the same signIfAzureBlob call and update the comment so it describes both paths. Because the static branch now uses dataManager.company!!, it has the same not-null assumption the GIF branch already makes.

For the shortcut tap, the fallback branch builds an ACTION_VIEW intent from the parsed link and calls startActivity, which throws ActivityNotFoundException when no activity resolves the URI. I'll wrap just that call and catch that specific exception, log the URI with Logger.d, and ignore the tap. This needs the import. I could check resolveActivity first instead, but catching is simpler and avoids package-visibility concerns. A test should confirm that a static image URL is signed, and that an unresolvable link doesn't crash the adapter.